The pre-match scoring dialog is very hard to maintain. It extends and calls support-library fragment classes and lifecycle methods through short, unclear names such as k, n, H, a(), c(), Ea(), Sa(), O(), V() and T(). Some helper and listener calls also use names that no longer match their definitions. Nobody can tell at a glance which method is onCreate, onResume or dismiss, or what a call does. Please move this dialog onto the normal, readable support-library API and the current helper and listener names. The scoring flow's behaviour must stay exactly the same.

Today the scoring dialog class extends a type called k. Its children are typed as n, and its transactions as H from an a.b.h.a package. Every lifecycle hook is an opaque override: a(Context) and Ca() for attach and detach, c(Bundle) for create, a(LayoutInflater, …) for the view, o(Bundle) for the dialog, Ea() for resume and za() for destroy. Accessors are single letters too. O() is used where an Activity is needed, V() where a Context is needed, T() for the arguments, U() for the child manager, Ta() for the dialog, Ua() for the theme, ha() for resources and Sa() to close. The step flow runs the same way regardless. newInstance stores "param1" and "tournament_id", onCreate reads them back, showStep swaps child fragments into R.id.container, and a local receiver listens for "receive_match_updates".

The trouble is readability and consistency, not logic. The sibling onboarding dialog, the live score fragment and the profile fragment are all moving onto android.support.v4.app DialogFragment, Fragment and FragmentTransaction, and onto the real Branch and skeleton classes. This class has to follow, or it will keep overriding methods under names that the rest of the codebase no longer uses. My approach is a mechanical, one-to-one mapping. Each letter becomes its real counterpart: setArguments, dismiss, getActivity, getContext, getArguments, getChildFragmentManager().beginTransaction(), replace, commit, getDialog, getTheme and getResources. I'll keep the Activity-versus-Context split exactly as each call site has it now, so that nothing subtle shifts, even though getContext would often do.

I considered wrapping these calls in small local helpers so the class stops depending on the library's names. That would add a layer without a reason, and it would make this file differ from the sibling dialogs, which call the framework directly. So I'll use the plain API here too.

Some names outside this class have also moved. AppHelper's network entry point is now callApi rather than callService, and the preferences constant is PREFS_NAME rather than PREFERENCES_NAME. Two listener callbacks change as well. The striker/non-striker callback becomes onPlayerChanged, and the bat/bowl callback becomes onTossWonSelected. Because this class implements those interfaces, I still need to check SelectScorePlayersFragment.LiveScoreDialogInterface and TossWonSelectionFragment.TossWonSelectionListener. Their declarations and every caller must use the same names, or the @Override annotations will fail. The same goes for ScoringBackPressDialog and the callback classes that receive this fragment. They probably call methods on it and may still use the old names. Some existing comments also mention c(Bundle). I'll leave their meaning alone, but they now refer to onCreate.

I want the edge cases to behave exactly as before. The resize in onResume stays inside its try, so a null dialog or window still leaves the default size. The "Live_score" step reads getDialog().getWindow() the same way and sits inside showStep's catch. If an unknown step leaves the fragment null, that is still caught and logged rather than crashing. The receiver is still registered in onCreateView, after the first showStep, and unregistered in onDestroy. dialogHost is still set only when the attaching context implements ScoringDialogHost, and it is cleared in onDetach. The userId fallback of "0" and the "Match not found" toasts stay as they are.

A test should pin down several things. newInstance should put "param1" and "tournament_id" into the arguments, and onCreate should read both back. showStep should place the expected child in R.id.container, and when args are passed they should become the child's arguments. onTeamSelect should dismiss the dialog and then notify completeListener when one is set. onAttach should set dialogHost only for a ScoringDialogHost context, and onDetach should clear it. I'd also check that the striker callback updates strikerId under its new name and still reloads the score.